The URL helpers for product detail pages are reached under several inconsistent names. This activity uses getProductUrl, the link mover and cart code use getPrdUrl, and absolute-URL resolution is called toAbsoluteUrl. Every caller should build product detail URLs through one consistently named DefineUrl entry point, and the generated URLs must not change. That keeps the API easy to find and stops new callers from guessing between near-duplicates.

In this activity, buildRestockUrl, buildPrdUrlFromIds and buildPrdUrl all build an AdultCheckParams and pass it to DefineUrl.getProductUrl. buildRestockUrl treats adultPrdYn as adult only for "Y", compared without regard to case, and then appends from=restock_notify with UrlUtils.withQueryParam. The other two always pass false for the adult flag. Elsewhere, LinkMover and CartUtils call getPrdUrl for the same kind of URL. Having two names for the same kind of URL is the whole problem. I'm settling on getProductDetailUrl because it says what the URL points at, and I'm renaming toAbsoluteUrl to getAbsoluteUrl to match that style.

This is purely a rename. In buildRestockUrl the arguments, the case-insensitive "Y" check and the query parameter all stay as they are. I still need to confirm that DefineUrl exposes getProductDetailUrl for both argument kinds its callers pass: AdultCheckParams here, and whatever productKey and the CartUtils params are. I also need to confirm that no caller of the old names remains anywhere, or the build breaks. A test should pin down that the URLs from all three builders, including the restock one, are unchanged for fixed inputs, for example "y" versus "N".